The lookup of a corporate's e-sign app configuration under a service provider (matching esignsp and corporate) is written out as a raw query in more than one place. We want a single shared lookup, so the matching rule lives in one spot and callers stay consistent.

Right now ServiceRouter.getSrvFactory loads the provider with eSignSPMgrService.loadSingle(spId). It then builds its own QFilter on "esignsp" = spId and "corporate" = mainCorpId and passes that to eSignAppCfgService.loadDynamicObject. ESignAppCfgUtil.getOwnerOpenCorpId repeats the same filter word for word. If the matching rule ever changes, for example an extra condition, these copies could drift apart. So I'm adding a public getAppCfg(spId, corporateId) to ESignAppCfgUtil that returns the config, or null when there is none. getOwnerOpenCorpId will use it, and ServiceRouter will call it instead of building the filter, which lets ServiceRouter drop its QFilter import.

Behaviour must not change. The helper returns null when no config exists, and ServiceRouter's existing check of sp == null || appCfg == null still raises the same KDBizException. The util already holds the related lookups, so it is the natural home. A test should pin down that getSrvFactory still throws when no config matches the provider/corporate pair, and that getOwnerOpenCorpId still returns null in that case. Other places that build the same filter probably exist and still need a look.